The real-name flow test's captcha refresh step waits on the wrong signal. It watches the server's last issued code rather than what the user sees. It should wait until the captcha button actually shows a new image, and only then type the current code.

Right now the test reads `RealNameServices.lastCaptchaCode(server)` into a String, clicks the captcha button, and waits until a fresh read is `!=` the first one. That is a reference comparison on strings. It proves only that the server handed out a new code object, not that the dialog received it and redrew the button. So the wait can pass while the old image is still on screen. If the refresh ever returned an identical interned string, the wait would never pass. Either way, the test does not pin down what matters to the user: that tapping the captcha replaces the picture.

I'll capture the button's background `Drawable` before the click and wait until `captchaButton.getBackground()` is a different object. That ties the wait to the visible refresh. This relies on the dialog setting a new drawable on refresh, not mutating the old one in place, and that still needs a check in the dialog code. After the wait, the test still fills the "验证码" field from `lastCaptchaCode`, so the code typed matches the image now shown. The test also needs the `Drawable` import.